The menu item content for the flow row and the exposed dropdown menu is written against a composer type with cryptic one-letter methods. Calls like N, Q, f, h, K and g0 say nothing about what they do. That makes the skip logic and the remember/cache logic hard to read or check. Sibling files are moving to the public Compose Composer API, and these two bodies should do the same. Behaviour must stay exactly as it is: the same skip decision, the same cached select action and the same rebuild conditions. What changes is that a reader can follow the code from the standard Compose API names.

Both bodies in MenuItemsContent cast p2 to U.r_2 and work through short method names. N(changed & 1, (changed & 0x11) != 16) decides whether to run the body, and Q() is the else branch that skips it. In the dropdown body, f and h compare arguments. K reads a cached value, which is checked against Composer.Companion.getEmpty(). g0 stores a freshly built ItemSelectedAction. c0.e_2.e wraps MenuItemText into a composable text slot. The file already imports androidx.compose.runtime.Composer for the empty sentinel, so it mixes two vocabularies. Other files, such as FormComponents, SettingsScreen and DropdownBoxContent, are switching to the public Composer names, and this file should match.

I take p2 as Composer and map each call to its public counterpart. N becomes shouldExecute, Q becomes skipToGroupEnd, K becomes rememberedValue, and g0 becomes updateRememberedValue. The mapping for f and h comes from the DropdownBoxContent comment, which ties the bit-8 case to changedInstance and the other case to changed. That gives changed for onSelected and option, and changedInstance for items, keeping the same pairing. The text slot becomes a ComposableLambda from ComposableLambdaKt.rememberComposableLambda, with the same key 1375736890 and the same MenuItemText body. I pass true and 54 as that call's remaining parameters. I could have kept U.r_2 and only renamed locals, but that leaves the meaning hidden. Matching the sibling files keeps the codebase in a single vocabulary.

The subtle point is argument order. N took the low bit first and the boolean second, but shouldExecute takes the boolean first and the bit second. Copying the arguments in their old order would break the skip logic. The comment about changed 16 must also change: (16 & 0x11) == 16 still makes the boolean false, but it is now the first argument, not the second. The skip branch must still call skipToGroupEnd so the group stays balanced. In the dropdown loop, the three change checks are combined with a non-short-circuit |, so every call is made even once one reports a change. The cached action is rebuilt when invalid is true or nothing is stored yet. The unchecked cast of items to List<String> stays. Non-String elements still throw ClassCastException, and an empty list still emits no items.

Beyond this file, FormComponents.supporting is passed into the flow row call and is now typed ComposableLambda. Q.e_2.a receives the new text lambda, so I still need to check that it accepts ComposableLambda where it took c0.d_2. It probably does, since both fill the same slot role. The return value B3.o_2.a and the other obscure helpers like g0.o_2, c_2.l and b_2.d are outside this cleanup.

A test should pin the skip behaviour: changed 16 skips both bodies and calls skipToGroupEnd, while a changed value whose masked bits differ from 16 runs them. It should also check that the select action is reused across recompositions when onSelected, items and option are unchanged. The action should be rebuilt when any of them changes. Finally, one item should be emitted per option, and none for an empty list.